The fragment code is full of redundant casts, such as `(Context) getActivity()` passed to UIAction dialog factories, plus an import that exists only for that cast. These are noise that makes the dialog setup harder to read. The code should read naturally and behave exactly as it does now.

In ConfirmGreetingCardFragment, showErrorDialog builds its dialog with `UIAction.createAlertDialog((Context) getActivity())`. getActivity() already returns an Activity, which is a Context, so the explicit cast is an upcast the compiler would apply on its own. It is also the only reason `android.content.Context` is imported in this file. Dropping the cast and the now-unused import keeps the behaviour the same: the same method receives the same object, and the message, OK button and show() call are untouched.

The same pattern appears across the sibling fragments. There are `(Context)` casts on getActivity() for createDialog, createCustomDialog, createProgressDialog, copyText and checkSdCardAvailable. There are also `(CharSequence)` and `(ArrayList) null` casts on arguments. I want to clean them all in one pass. I only remove an import where Context has no other use in that file. A `(Type) null` cast can matter for overload choice, so I should check that createEvaluationIntent has no competing overload. Beyond compiling, there is nothing new to test. The error dialog should still show the given message with an OK button.